When several framework archives for the same version sit in the store directory, the wrong one can be picked. The existence check gives up at the first archive whose MD5 doesn't match, even if a later one is good. Unzipping falls back to an arbitrary file when no archive matches the version, and it says nothing to the listener when there is nothing to unzip. Both paths should pick the correct archive, and callers should always get a result.

Right now the existence check walks the stored files. For the first name that matches the version, it compares `fileMd5()` against `downMd5` and returns either way: `onComplete(false)` on a match, `onComplete(true)` on a mismatch. So a stale or corrupt archive listed before a valid one forces a needless download. I want only a match to end the check early. A mismatch should just log and move on. The trailing `onComplete(true)` then covers both cases, no matching name and no name that passed MD5, so its comment needs updating. In the unzip task, `fileList.find { matchesFrameworkVersion(...) } ?: fileList[0]` prefers a version match but otherwise unzips whatever `listFiles` returns first. That order is unspecified, so an archive for another version could be installed.

For a non-blank version, I'll first look for the exact name built from the version and `max(frameworkInfo.sequence, 0)`, so a negative sequence maps to 0. Then I'll fall back to any version match and drop the `fileList[0]` fallback. The blank-version branch keeps `fileList[0]`. When no file is found, the method already returns false, but the listener is never told. I'll call `listener?.onFailure()` there so a caller waiting on unzip doesn't hang. Tests should cover: a bad-MD5 file before a good one reports false, a version-only match is used when no exact name exists, the exact name wins over other version matches, and a non-matching directory triggers `onFailure`.